Building the space map for the portfolio view reads project count, people count and account type columns from each row, but the values are never used. If the query does not return those columns, the whole lookup probably fails. The map should be built from only the columns it actually needs.

In this loop, each new OBJECT_ID gets a PnObjectType from OBJECT_TYPE. Before the PnObject is built from the id, type and NAME, the code computes noOfProjects, noOfPeople and accountType from NUM_PROJECTS, NUM_PEOPLE and ACCOUNT_TYPE. None of those three locals is passed to the PnObject or stored anywhere. The only effect is that the columns must exist in the result set. If the query behind this method does not select them, rs.getInt or rs.getString probably throws. The accountType line is also confused: it tests isEmpty and == null together.

Rather than adding those columns to the query or wiring the values into PnObject, I'll delete the three dead lines. Nothing downstream reads these values, so fetching them only adds a failure point. The rest of the loop stays the same. Other queries in this class that rely on those columns still need a look. The portfolio tests should check that the child-space lookups return the expected ids, for example 100, 110 and 111 under business 100, with the right names and types.